Path and name strings in the data loaders are built with verbose StringBuilder/String.valueOf chains. These make simple concatenations like the Game.bin0 path or a PNG file name hard to read. Rewrite them as plain string concatenation with exactly the same resulting strings.

In GameData's constructor, the reader path comes from new StringBuilder(String.valueOf(GameState.rootPath)).append("Data/Game.bin0").toString(). The heat map save name is built the same way from heatMap.fileName plus "0". Both are plain concatenations wrapped in ceremony. Using the + operator reads better and compiles to equivalent code. I keep the calls otherwise as they are rather than adding a path-joining helper, because each site joins only two pieces and a helper would be more code than the problem needs.

The one edge case is null. String.valueOf on a null rootPath or fileName yields "null", and + does the same, so the result does not change. The same rewrite goes into MallData's Mall.bin0 path and its itemsById key ("" + id), and into SoundData.play for the Audio/SE/ path, keeping the codebase consistent. A test should check that the Game.bin0 path and the saved heat-map name match the old strings exactly, including when a value is null.